The parser for legacy KMS parameters casts the result of getKeyTemplate() to KeyTemplate in both the kind 2 branch and the default branch. A comment warns of a ClassCastException that probably cannot happen. This is noise and misleads readers. The code should read cleanly, with parsing behaviour exactly the same.

In both branches, the switch on kind casts parametersSerialization.getKeyTemplate() to KeyTemplate before checking the type URL. The kind 2 branch also carries a comment saying any other type fails with ClassCastException before the URL check. I believe getKeyTemplate() is already declared to return KeyTemplate, and I will confirm its signature. If it is, the cast does nothing at runtime and the comment describes a failure that cannot occur. I will drop both casts and the comment instead of rewording the comment, because a comment about an impossible case only misleads. The nearby comment about exact string matching on the type URL stays, since it is still true.

Nothing else in these branches changes. The URL comparisons against the KmsAeadKey and KmsEnvelopeAeadKey type URLs stay, and so do the parsing and error paths that follow. The same kind of redundant cast on a String field is being cleaned up elsewhere. The existing tests should still pass unchanged: they should parse both key types and reject a URL that differs in case or has an extra trailing character.